When the IPF configuration test fails to initialize because the configuration type or server is missing, later calls to get its tasks or terminate it should not crash. Terminate should finish normally and report its usual closing message, so hosts can always clean up.

In IPFTest, m_taskList starts as null and is probably only filled once initialize succeeds. When initialize rejects a "NotIPF" configuration, a host that still calls terminate probably hits a null list and fails before it reports IPFTEST_01. I'll make the field start as an empty ArrayList rather than adding null checks wherever the list is used, because an empty list means "no tasks" everywhere for free. I still need to check that getTasks keeps returning null after a failed initialize. The test expects null there, not an empty list.

A related crash is in IPFDbConnTask. Its catch block calls e.getMessage().toLowerCase(), and getMessage can return null, so I'll guard that call and let such failures just return false. The test should run initialize with "NotIPF", then getTasks and terminate, and check the messages in order: the IPFTEST_00 error first, then the IPFTEST_01 information.